The analytics proxy formats timestamps with a shared date formatter from more than one coroutine: the cleanup cutoff in the worker path and the timestamp on each inserted event. That formatter is not thread-safe, so concurrent use can yield corrupted date strings. Those bad strings then break the age-based deletion of stored events. Formatting should always produce correct strings, even under concurrent calls.

Right now `dateFormat` is a single instance that `YappliDataHubProxy` shares. It formats the cutoff string passed to `ormaDatabase.deleteOlderThan`, which is two days back from now. It also formats the `timestamp` of every `YappliAnalyticsDataEntity` inserted in `sendRequest`. `sendRequest` is a suspend function and can run at the same time as the worker's cleanup pass. If `dateFormat` is a `SimpleDateFormat`, which is probably the case but still needs a check, its internal calendar is mutable. Overlapping `format` calls can then mix fields from two dates. A bad timestamp or cutoff string means rows get deleted too early or are kept forever.

The smallest fix is to wrap both `format` calls in `synchronized(dateFormat)`. Moving to a per-call or thread-local formatter, or to java.time, would touch the field declaration and possibly min-SDK concerns. Locking is cheap here because the critical section is a single format call and nothing suspends inside it. I still need to check for any other uses of `dateFormat` in the file, `parse` included, that would need the same lock. A test should fire many concurrent `sendRequest` calls together with a cleanup run and assert that every stored timestamp matches the expected pattern and round-trips.